The hosting toolbar's `setVisible(isShow)` hides and shows only the back button, but its name reads as if it hides the whole fragment or view, so callers misread it. Give it a name that says it controls navigation-bar visibility. Also make `isSelectable()` easier to read.

In `ToolbarFragment`, `setVisible` only sets `toolBarViewModel.showBackButton`. The generic name is easy to confuse with view or fragment visibility. I'm renaming the override to `setNavigationBarVisible`. Because it is an override, the declaration in `ReadingState` and every implementer must change too. Callers such as `SeeAllShortcutFragment`, which calls it on `HostFragment2`, need updating as well, and the compiler will catch any I miss. The behaviour stays the same: it still only forwards `isShow` to `showBackButton`.

`isSelectable()` currently wraps boolean helpers through `StringResources.ifTrue` and `StringResources.orElse`, which is hard to read and oddly placed. I'll use the extension-style `ifTrue { true }.orElse { isOffline }` on the boolean instead. This assumes those extensions are available for `Boolean`, which still needs a check. A test should pin down both cases: when the content fragment reports selectable, the result is true; when it does not, or is not a `SelectableItem`, the result equals `isOffline`.